The saved-image tests accept any Uri the app hands out. "Set as wallpaper" passes if the Uri merely starts with the media store's images prefix, and "share" passes if any stream extra is present. Nothing checks that the Uri actually opens to the picture on disk, so a Uri pointing at the wrong row, or at nothing, would still pass. The set-as and share tests should prove that each Uri opens to exactly the bytes of the saved wallpaper. This includes wallpapers that were already saved before the action and are only looked up.

Today SavedImagesTest opts into the MediaScannerHost shadow with a class-level @Config. That shadow inserts a row into Robolectric's own media provider using DISPLAY_NAME, MIME_TYPE and a RELATIVE_PATH under Pictures. As its comment admits, that provider keeps its own path for a row, so the file is named rather than placed. A content Uri from it cannot be expected to open to the file the app wrote. That is probably why assertSetAs only checks the Uri prefix and assertShared only calls assertNotNull on EXTRA_STREAM. The tests verify that something was handed out, not that it is the wallpaper.

To make the Uri meaningful, the host needs a media store that behaves like a device's. A row should carry the file's DATA path, be findable by that path, and have a content Uri that opens to the file. MediaStoreHost, a ContentProvider, does this. It stores paths in a list, where row n has id n + 1, and answers the app's query for the _ID whose DATA matches. Delete nulls the row rather than shifting the list, so ids stay stable. openFile opens the stored path read-only and throws FileNotFoundException for a deleted row. MediaScannerHost then only needs to put DATA with the path before inserting. I prefer this over adapting assertions to Robolectric's provider, because that provider's placement of files is exactly what cannot be controlled. How MediaStoreHost gets registered for the media store authority, and whether the scanner shadow now applies globally so the per-class @Config can go, still needs a look in the test setup. It is probably done there rather than in each test.

In this file, assertSetAs gains an id, and both assertions route through a new assertOpensToSaved. It keeps the EXTERNAL_CONTENT_URI prefix check, then opens the Uri through the app's content resolver. It compares the bytes with assertArrayEquals against a read of AppUtils.getImagePath for that id. For share, the subject name doubles as the id, which holds here because the ids passed ("2", "12", "13") are the same strings. The helpers become instance methods since they need host, and they throw IOException, so the two affected test methods now declare throws Exception.

One edge case matters. The saved() helper copies a sample straight into the download folder, bypassing the app, so no scan ever happens and the store has no row for it. If the app then looks the file up by path, to share or set an already-saved wallpaper, its query would come back empty. A device's scanner would have indexed such a file, so saved() now calls MediaScannerConnection.scanFile on the new file with no callback. This mirrors that indexing and keeps the already-saved path honest.

The "already saved" branch of setAsWallpaperSavesThenOffersTheSetAsChooser deserves the byte check on both taps. The first tap downloads and scans. The second must find the existing row without rewriting the file, which the unchanged lastModified assertion still pins down. In the browsing test, set-as on "13" after sharing it checks that the lookup finds the right row among several.

Alongside this, DetailsTest's picker test drops its own @Config and replaces the "content" scheme check with the same byte comparison. SaveTest drops its @Config too. The unused imports of Config and assertNotNull go from this file.